After a poll has read every page of notices, the next poll misses a notice that arrives later, even though the forum lists the newest notice on page 1. Every poll should start again at page one, so new notices are stored and shown as a notification.

The current test builds a NoticeManager once with `new NoticeManager(app, true)` and only checks that all stored notices arrive: 31 rows after the server adds 29. That proves one pass over every page works, but it never runs a second poll. My guess is that the paging position survives between polls. A later poll would then resume past page one and skip the newest notice. I want the fix to reset paging at the start of each poll rather than only when the manager is built.

I'll drive the test through the real polling service, started with Robolectric's buildService, instead of a hand-made manager. That way the repeated poll loop is what gets tested. The service has to be destroyed in a finally block so it can't keep polling into later tests. The test should pin down two things. First, the 31 rows arrive. Then, after the server adds one more notice, the row count becomes 32 and notification 12345 shows exactly "carol mentioned you".